Several list fragments name their RecyclerView fields misleadingly. FragmentNotifyTemplate calls its template list rvCategories, FragmentCrisisAction uses IncidentList, FragmentNotification uses incidentList, and FragmentMobilePlanCategory uses mScList. Each field should be named for what it actually lists, so the code reads clearly and is easier to maintain.

In FragmentNotifyTemplate, the RecyclerView bound to R.id.recycle_view_template is called rvCategories, but the fragment shows notification templates, not categories. Its ViewBinding class assigns and clears the field by that name, and the error message it passes to Utils.findRequiredViewAsType quotes "field 'rvCategories'". I'm renaming it to templateList. The same problem shows up elsewhere. FragmentCrisisAction's task list is called IncidentList, capitalised like a type. FragmentNotification's list is called incidentList. FragmentMobilePlanCategory uses the opaque mScList. I'm renaming these to taskList, notificationList and planList.

This is a pure rename, so behaviour stays the same. The view IDs, layout manager, adapter, item decoration and emptyView inflation against the parent all stay as they are. Each ViewBinding class accesses the field directly, so it has to change in step with its fragment. That includes both the assignment and the null-out in unbind, plus the quoted field name in the message, so that a missing view still reports the correct field. A build catches any references I miss. A quick check that each screen still inflates and shows its list is enough.